Saving the profile (name, phone, country) runs through its own helper on the view model. It launches its own coroutine and reports progress with `isLoading`. Every other dispatched action goes through the shared function reference and the merged suspend blocks. In that dispatch, variant 2 and block case 8 still describe a support-ticket submission, which does not match what the profile screen needs.

The profile save should run through that shared path. It should keep the existing behaviour: reload the current user on success, show "Profile saved.", and surface the server's message and per-field errors on failure.

Today `SuspendBlock` case 8 takes a `TicketViewModel` plus a map of subject, category and body, with subject and body trimmed at construction, and hands them to `submitTicket`. Meanwhile `TicketViewModel.updateProfile` calls an extension that does several things. It sets `isLoading`, clears error, message and field errors, and launches on `viewModelScope`. It wraps `DataSaveCoroutine(repository, name.trim(), phone.trim(), country).run()` as an `Envelope<MeDto>` in `safeApiCall`. On `Success` it calls `repository.fetchCurrentUser()`; on `Failure` it stores `result.message` and `result.fields`. So the profile save sits outside the dispatch structure, and case 8 describes a different action.

I'll make case 8 the profile save. The secondary constructor takes name, phone and country. The stored fields become a plain list, destructured in `invoke`, and the repository/model constructor passes an empty list. The `caseIndex != 8` guard runs before destructuring, so cases 1 and 2 still throw `UnsupportedOperationException` rather than failing on the empty list. The body mirrors the old extension. Name and phone are trimmed at call time and country is left alone, as before. On success it reloads the user and then sets the message. On failure it sets error and field errors. I report through `isSending` rather than `isLoading`, since that is the flag this dispatched path uses. Whether `DispatchFunction` case 2 sets `isSending` to true and clears the old error, message and field errors before launching still needs a look, because this block doesn't. An unchecked-cast suppression is needed for the envelope cast.

Alongside this, `TicketViewModel.updateProfile` should build `DispatchFunction` with variant 2 and invoke it with the three strings. The old extension goes away, and the `DispatchFunction` doc should say variant 2 saves the profile. Where ticket submission now lives needs checking so that it isn't orphaned.

Tests should pin down several things. A successful save calls `fetchCurrentUser` and ends with `isSending` false and "Profile saved.". A failure carries the message and field map. Surrounding whitespace is stripped from name and phone but not country. Cases 1 and 2 still throw.